The barcode scanner's handlers pass messages between the decode thread and the capture handler using bare integers (2 for decode, 8 for quit, 4 and 3 for hit and miss, and so on). These numbers are easy to mix up and can collide with codes from other senders. The message codes should be named, shared identifiers so that the code reads clearly and the codes stay consistent.

DecodeHandler.handleMessage switches on 2 to decode a frame (YUV bytes in obj, width and height in arg1 and arg2) and on 8 to quit the looper. After decoding it sends 4 with the Result and a bitmap bundle on a hit, or a bare 3 on a miss, to the capture handler. These values only work because CaptureObjectHandler, the several ScanView copies and quitSynchronously all hard-code the same numbers. Comments explain the meaning of each number, which is a sign the numbers themselves say nothing. I will use the R.id resource identifiers (decode, quit, decode_succeeded, decode_failed, plus auto_focus, restart_preview and async_call_complete on the capture side). The build generates these as unique ints, so they cannot collide.

Every sender and receiver has to switch together, or messages will be dropped silently. That covers requestPreviewFrame, requestAutoFocus, removeMessages in quitSynchronously, and the ScanView classes, which need an import of the zxing R. Because R.id values are not compile-time constants in library projects, I compare them in if/else chains rather than in switch. A test should send a decode that misses and check that decode_failed arrives and a new frame is requested. It should also check that quit still stops the looper so that the join returns.